The step at startup that schedules push-registration cleanup for an owner is built on a set of home-grown wrappers: a one-time request builder, a network holder, a constraints object and a data holder. It also passes bare integers for the network type and for the duplicate-handling policy. Nobody can tell what "2" means without digging, and this layer duplicates what the standard work scheduling library already provides. I want this scheduling written directly against the library's own request, constraint, input-data and enqueue APIs. It should behave the same: require a connected network, carry the owner hash as input, and keep one pending job per owner.

Right now the method returns early when the owner hash is blank. Otherwise it builds a one-time request through `OneTimeRequestBuilder` and sets `builder.spec.constraints` to a `WorkConstraints` made from a `NetworkRequestHolder(null)`, the integer 2 for the network type, no charging, idle, battery or storage requirements, -1 trigger delays and an empty trigger set. It sets `builder.spec.input` to a `WorkData` holding "owner_hash", casts `builder.self()` to build the request, and calls `WorkScheduler.getInstance(context).enqueueUniqueWork` with the name "aegis_push_registration_cleanup_" plus the hash and policy 2. The magic integers are the real problem. The comments admit the code only means "network type 2" and "policy 2".

I'm replacing each wrapper with its androidx.work counterpart: `OneTimeWorkRequest.Builder`, `Constraints`, `Data` and `WorkManager`. I'll use `NetworkType.CONNECTED` and `ExistingWorkPolicy.KEEP` in place of the integers. That mapping assumes the old 2 meant CONNECTED for network type and KEEP for policy. I need to confirm both against the old wrapper definitions before committing, because getting either wrong silently changes behaviour. I'm setting the constraints and input through `setConstraints` and `setInputData` instead of poking at `spec`. That removes the `self()` cast dance and the separate network holder, which the public `Constraints` constructor I'm using has no slot for anyway. I'm keeping the `Data.toByteArrayInternal` call so the input is still serialized once at this point, as `WorkDataUtils.serialize` did. It probably checks the size limit. The empty trigger set and the unused `TimeUnit` local stay as they are.

For edge cases, the blank-hash early return is unchanged. Repeated startups for the same owner must not stack jobs, and that is exactly what KEEP on the unique name provides. Elsewhere, the build needs the androidx.work dependency. The old wrapper classes and any other callers need a look, probably for removal or migration. `PushRegistrationCleanupWorker` must read "owner_hash" from the library's input `Data`.

A test using WorkManager's test helpers should confirm three things after the call: one enqueued unique work under the prefixed name, a CONNECTED network constraint, and input containing the owner hash. It should also check that a second call for the same owner leaves a single work entry, and that a blank hash enqueues nothing.